The script long-click handler still uses the old shared names: Settings.Tracker, VideoPlayer.appMode and R.string. The rest of the player now uses the project's own naming: tracker, playerKind and StringResources. The handler should match them so it compiles with the renamed members and keeps showing the "no script file" toast or opening the voca player.

ScriptLongClickListener.onLongClick first logs a tracker event. It then checks whether the player is not in mode 2 or the device is not an SMP-301S. If that holds and there is no script, it shows the no_script_file toast; otherwise it launches the voca player. Sibling classes such as VocaClickListener, FileOpenClickListener and ControlPanel are moving to Settings.tracker, VideoPlayer.playerKind and StringResources. This handler still points at the old names, so it probably stops compiling once those members go away.

The fix is a straight rename. The event arguments, the mode-2 and SMP-301S condition, and the toast length all stay the same. I keep the condition exactly as it is rather than restructuring it, because ControlPanel hides vocaButton under the mirrored condition and the two should stay consistent. A test should check two things: a long click with no script shows the no_script_file text, and with a script it reaches launchVocaPlayer.